The push-registration object keeps its permission launcher as an untyped custom launcher. The host activity registers it under a different property name and routes the permission outcome to a handler that does not exist. Notification-permission results need to be received and logged through the standard AndroidX result API.

Right now PushRegistration exposes `launcher` as a bare `app.launcher.ResultLauncher?`, with no type parameter. HostActivity, however, assigns a `registerLauncher` property and calls `handleActivityResult(granted)`, and neither exists on the object. The host activity is moving to `ActivityResultContracts.RequestPermission()`, which yields an `ActivityResultLauncher<String>` and delivers a Boolean. So this object should hold exactly that type. HostActivity then assigns `PushRegistration.launcher` directly.

I'll alias the AndroidX launcher import as `ResultLauncher`, the same way GoogleSignOutHelper does, so the declaration stays short and reads as `ResultLauncher<String>?`. I'll add a `@JvmStatic handleActivityResult(granted: Boolean)` that only logs via `Log.d` under the same tag the service already uses. Nothing else consumes the result yet. The `Log` import probably already exists, but I still need to confirm it. Callers of `launcher` elsewhere should also be checked, since they now have to pass a permission string. A test should confirm that registration compiles and that a grant or denial reaches the handler without throwing.